The oCar "common functions" entry on the car control page is gated by its own helper checks. The "more functions" click and the detail page use differently named checks again. Every one of these places should follow the same oCar rule, installed and enabled, so the entry appears consistently everywhere.

Today `applyCommonFunctions` in `BaseCarControlPresenter` hides the oCar entry when both the online and offline ability lists are empty. Otherwise it shows the common-functions fragment only if `AppUtils.isCommonFunctionsSupported(context)` and `AppUtils.isCommonFunctionsEnabled()` both pass. Related spots use other pairs, such as `supportsMoreFunctions`/`isMoreFunctionsEnabled`, `AppUtils2.supportsOCar`/`isOCarEnabled` and `isOcarInstalled`/`isOcarFeatureEnabled`. Each of these is really asking "is oCar installed and enabled?". With the merged `AppUtils` object, I am switching this branch to `isOCarInstalled(context) && isOCarEnabled()`, the pair used elsewhere. I am not keeping the feature-specific names, because they spread the same rule across many helpers.

The empty-abilities branch and the log tags stay as they are. Any remaining callers of the old helper names still need to move, probably including Java call sites. A test should check three cases. With abilities present, oCar installed and enabled shows the entry. If either check fails, it does not. Empty abilities always hide it.